The community search view model no longer lines up with the request layer it calls. Every search kind (topic square, community topic, topic, post, circle, author, activity, hot circle, hot post) builds its request action typed to BaseCommunityModel. The api calls and request helpers it hands those actions to each work with a different payload type. The view model's load override also no longer matches its base class. The wanted outcome is a view model that builds cleanly, where each search's request is typed to the data that search really returns, so results reach the screen without casts or guesswork.

Right now each search function in CommunitySearchViewModel follows the same pattern. It creates a RequestAction<BaseCommunityModel>, sets its api from the matching RequestConfig function and launches the matching simpleRequest helper in viewModelScope, passing the view model along. requestTopicSquareListData also sets refresh to true first so the square list replaces what is held. load is overridden with an empty body taking vararg Any.

The mismatch comes from the RequestConfig functions. Each returns a suspend () -> AppResult<T>, and T differs per search. It is TopicSquareModel for the topic square, List<SubjectEntity> for the topic search, Any for authors, and Any? for community topic, post, circle, activity, hot circle and hot post. The simpleRequest helpers are extension functions on RequestAction<T> with those same T values. So an action typed to BaseCommunityModel fits neither the api it is given nor the helper it is passed to. The type argument of RequestAction looks like the payload type rather than the AppResult wrapper. A related call site elsewhere is moving from RequestAction<AppResult<Any>> to RequestAction<Any> as well.

I am going to type each action to exactly the payload its api returns: TopicSquareModel, List<SubjectEntity>, Any for the author search, and Any? for the rest. That means importing TopicSquareModel and SubjectEntity. Kotlin generics here are invariant, so "close enough" does not work. RequestAction<Any?> will not satisfy an extension on RequestAction<Any>, which is why the author search has to use plain Any while its neighbours use Any?. I considered two alternatives. One is making every model extend BaseCommunityModel and retyping the helpers. The other is widening everything to Any? and casting inside the helpers. The first forces unrelated types into a hierarchy. The second just hides the mismatch. Matching the declared types keeps the compiler checking each path.

The load override has to change to vararg Any?. The base view model probably declares it that way now, and a parameter type that differs means the function no longer overrides anything. The body stays empty, because loading still goes through the search, refresh, hot and square requests.

RequestConfig.hotCircleApi calls CommunitySearchViewModel.fetchHotCircle(), and simpleRequestHotCircle calls CommunitySearchViewModel.requestHotCircle. Those calls can only resolve if the class has a companion object for them to hang off. The pieces are probably extension functions declared on the companion, with saveHotPostCache alongside them. So I am adding an empty companion object. I still need to confirm those functions exist with the companion as receiver and have the signatures the call sites expect. I also need to check the view-model members that other helpers call back into: searchTopicRequest, searchCircleRequest and searchActRequest. Other parts of the module are getting the same kind of alignment, such as the member view model and the adapter's image callback. Those need their own look rather than being assumed fixed by this.

Behaviour should otherwise stay as it is. The topic square still marks refresh. The activity search still sends only the page number, not pageNum. Every request still runs in viewModelScope and is cancelled when the view model is cleared. A test should confirm the module compiles. Then, for each search kind, it should confirm that the right RequestConfig api is invoked and that its typed payload reaches the view model. That includes a null payload on the Any? paths and a non-null one on the author path. A further check should confirm that the hot circle and hot post requests still update the hot lists.